In the credit scheme validation, the duplicate-strategy check casts each entry row to DynamicObject before reading its "billstrategy" field. The cast is redundant noise. The check should read the rows directly while keeping the same behaviour and the same error message.

The validator walks every pair of rows in `entry` (i from 0, j from i + 1) under the `pairs` label. For each pair it passes both rows' "billstrategy" objects to `isAddErrorMessage`. When that returns true it adds the Chinese error about multiple bill strategies for the same business bill with the same operation. Each row is explicitly cast to `DynamicObject` before `getDynamicObject` is called. Because the code already calls `getDynamicObject` on the result, `entry.get(i)` probably already yields a `DynamicObject`. I'd confirm that `entry` is typed as a DynamicObject collection before removing the cast.

This is purely a readability cleanup. I'm only dropping the two casts and leaving the pair loop, the condition and the message untouched, so behaviour should be identical. Null strategies still flow into `isAddErrorMessage` as before. No other code needs changing. A test with two rows sharing a conflicting strategy should still produce exactly one error, and compilation itself confirms the typing.